In the settings screen, several local names are misleading. The password-change preference is held in a variable named as if it were the logout entry. The language list preference is named as if it were the version entry. The disclaimer callback's second parameter is capitalized like a type. Rename these so each name says what it holds. This makes the settings code easier to read and maintain, with no change in behaviour.

`initUpdatePwd` looks up the `PREF_KEY_updatepwd` preference, but the local is named `prefLogout`. That name was probably carried over from the logout setup, and it suggests the wrong preference is being wired. `initLanguage` stores the `PREF_KEY_LANGUAGE` list preference in `versionPref`. It also keeps the `R.array.language_items` strings in a generic `arrays`. `showDisclaimerUi` takes a parameter `Content` with a capital letter, which breaks Java naming and reads like a class. I'll rename these to `prefUpdatePwd`, `languagePref`, `languageItems` and `content`.

All of these are local variables or a method parameter, so nothing outside the methods depends on the names. The calls stay the same: `setOnPreferenceClickListener(this)`, `setSummary`, `setValueIndex`, and the forward to `showDisclaimerDialog(getActivity(), notice, content, false, null)`. I'm leaving `PREF_KEY_updatepwd` alone even though its casing is inconsistent. It's a field, and other code may refer to it, so that is a separate look. The comment about `chooseObj8LanguageMode`'s result staying within the bounds of `language_items` still applies, and indexing is unchanged. This needs no new test. A build and a quick check that the language summary and the password-preference click still work is enough.